The popup window classes in the view package are hard to read. Fields and locals have placeholder names that say nothing about what they hold. TipsPopWindow keeps its inflated layout in a field called `v`. Its callback parameter is also `v`, even though it carries a money amount. The strings placed before and after the amount are called `colour` and `gift`. The transparent background is written as a raw hex literal. I want these renamed so the code says what it means, with no change in behaviour. That makes the popups easier to maintain alongside their sibling classes.

TipsPopWindow inflates R.layout.pop_tips into a field named `v` and hands it to setContentView. It sets that view's background alpha to 200 and then looks up cancle, ok and info from it in init(). It also sets a ColorDrawable built from 0x00000000 as the popup background. In init(), type 1 builds a message from two literal strings held in `colour` and `gift`. Both branches put the amount between them using R.string.common_red and then Html.fromHtml. The other branch first turns `money` into an integer scaled by 0.1 and rounded through Common.round. The formatted result sits in a variable named `order`. None of these names describe their content, and `v` is also the usual name for a click handler's view argument, which invites confusion.

The cause is simply naming, so the fix is a pure rename with no logic change. I'll call the field `contentView`, since that is exactly what it becomes through setContentView. The two fragments become `before` and `after`, matching the existing comment that common_red takes the text before the amount, the amount, and the text after it. The formatted string becomes `html`, because it goes straight into Html.fromHtml. The TipsLister.click parameter becomes `money`, which is what the popup passes back. Renaming an interface parameter does not affect implementers in Java, so callers and anonymous listeners keep compiling.

For the background I'll use Color.TRANSPARENT and import android.graphics.Color. It is the same zero ARGB value, so rendering is identical, but the intent is readable. I considered leaving the literal with a comment. The named constant is better, and I'm applying the same change to the other popups that use the literal: PayPopWindow, SendPopWindow, CommentPopWindow and GoldPopWindow.

The sibling classes get the same treatment so the package stays consistent. PayPopWindow's `v` field becomes `contentView`, and its listener parameters become `money` and `pay`. SendPopWindow's `view1`, `view2` and `view3` become `donation`, `active` and `love`, matching their resource ids. GoodMapSlideShowView gets descriptive pager-callback parameters and an `imageView` local. The edge cases are unchanged and must stay so. A non-integer `money` still throws NumberFormatException from Integer.valueOf. The comment's example still holds: "120" shows as 12.0. I must also make sure every reference to the old field is updated, including any in the click handler further down the file, or the code won't compile.

A test only needs to pin down that behaviour is the same. For type 1, the info text should contain the given amount between the two fixed phrases. For the other type, "120" should appear as 12.0. The popup background should be a fully transparent ColorDrawable. Clicking the buttons should still reach the listener with the same arguments as before.